The styler code carries casts that do nothing, and the compiler or IDE flags them as unnecessary. Parameters already typed as IntegerPropertyValue, FloatPropertyValue or StringPropertyValue are cast back to that same type. Resolved EObjects are also cast to CapellaElement before being assigned to less specific variables. These warnings add noise and hide real problems. I'd like the redundant casts gone, with behaviour left exactly as it is.

In StylerComputation, getColorForIntegerPV, getColorForFloatPV and getColorForStringPV each receive a parameter already declared with the concrete property value type. Even so, they cast apv_p to that same type before calling getValue(). That cast can never fail and tells the reader nothing. In the Part branch, the result of CapellaAdapterHelper.resolveBusinessObject is held as an EObject and cast to CapellaElement before being assigned to o. The variable o is assigned from other sources elsewhere, so it is probably typed broadly enough to take an EObject directly. I'll confirm that when I drop the cast, because otherwise it won't compile.

One subtle point: removing the cast in the Part branch also removes a runtime check. Today, a non-CapellaElement result would throw a ClassCastException there. Afterwards it would flow on to whatever consumes o. I need to check those consumers before treating this as purely cosmetic. StylerDiagramService has the same pattern with ExchangeItemAllocation.getAllocatedItem() assigned to an Object target. There the later call still casts target to CapellaElement, so that check still happens at that point. No new logic is needed. The existing colour-range and string-match behaviour should stay the same, and tests on integer, float and string property value colouring should pass unchanged.